Compose screen tests that run under Robolectric in a shared sandbox can leave the main looper with pending work when they finish. A later test in that sandbox can then hang on a frame that never arrives, or never recompose. ProfilePickerScreenTest needs to clean up after each test so that later tests still get working recomposition, whatever order they run in.

ProfilePickerScreenTest runs its Compose screens with the looper in PAUSED mode and does no cleanup at the end of a test. When a test finishes, Robolectric drops whatever is still queued on the main looper. Compose's UI dispatcher is shared across the sandbox, so if it had asked for a frame, it keeps waiting for that frame forever. Later screens in that sandbox then never recompose. This is probably behind the odd order-dependent failures, such as the one in VodBrowseTest where a later test started on the legal notice.

Rather than patching each test, I'm putting the fix in StoreDrain.finishPendingEdits, which already waits for pending store edits. It now also steps the main looper one task at a time until it is idle with nothing scheduled, capped at 200 steps so a screen that keeps scheduling frames can't spin forever. This class calls it from an @After method, using RuntimeEnvironment.getApplication(), and PlayerMenuTest gets the same hook. The real check is that screen tests run after this one still recompose.